The view-binding classes for the tools tabs screen and the other tools and multimedia screens resolve view ids through `R.ViewIds` rather than the standard `R.id` resource class. They should use the ordinary Android `R.id` references for every child view they look up, so the bindings line up with the resource class the rest of the project relies on. Lookup order, the views that are required and the missing-view reporting should stay exactly as they are.

Right now `ToolsTabsBinding.bind` walks a labelled `missingId` block. For each child view it sets `id` from `R.ViewIds` (banner_view, boton_especialidades, boton_todas, botonera, buscador, content_banner, lista and so on), calls `ViewBindings.findChildViewById` with that id, and breaks out on the first null so the error can name that view. Between buscador and content_banner it calls `BuscadorBinding.bind`, so that nested binding's own errors come out ahead of the later lookups. The only thing I want to change is where the ids come from. I'm switching each `R.ViewIds.x` to `R.id.x`. I'm keeping the local `id` variable as the argument to `findChildViewById`, because that is how this file already works. I'll leave the order and the null checks alone, since the order decides which id gets reported when several views are missing.

This only holds if `R.id` has an entry for every one of these names. That is probably true, but it still needs a check. The same substitution applies to the sibling bindings. `MultimediaTabsBinding` and `MultimediaListBinding` import `R.ViewIds` directly, and those imports have to be removed there. A test should inflate each layout and confirm that binding succeeds. It should also remove one view, for example content_banner, and check that the reported missing id still names that view.